Several screens import the lifecycle helper `nonNullObserve` under the alias `observeNonNull` and call it by that alias. That includes the content details screen, the episodes screen, home, settings and help & support. Because of the alias, a search for the helper's real name misses these call sites, and a reader has to check the import to learn what `observeNonNull` is. Call sites should use the helper's actual name everywhere. No screen's behaviour should change.

Today the content details activity imports `app.util.lifecycle.nonNullObserve` as `observeNonNull`. It registers five observers through that alias: on `tabs`, `episodes`, `messagesLive`, `playable` and `actionEventsLive`. Each one is bound to `this` as the lifecycle owner. The alias only renames the function, so the fix is to import it under its own name and call `nonNullObserve` at each site. The lambdas stay exactly as they are. That includes the `clearEpisodes()` and `resetPlayable()` calls and the `when` over `ViewAction`.

I could have changed the helper's declaration so it is named `observeNonNull`. That would touch the shared helper and every caller of it, and any call sites that already use the real name would break. Removing the alias is the smaller change, and it keeps one name across the codebase. The same alias exists in the episodes, home, settings and help & support screens, so I'm updating them all together and none are left half-converted. The settings and help fragments pass `viewLifecycleOwner` rather than `this`, and that stays as it is.

I should search the project for any remaining `as observeNonNull` imports. I should also check that nothing else in these files declares or imports a different `nonNullObserve` that could now be resolved instead. If it compiles, the behaviour is the same, because the same function is being called. No new test is needed. The existing tests for these screens should still pass: tab and episode updates, loading-state handling, and one-shot playback after `resetPlayable()`.